The availability calendar picker still formats and computes its dates through RfxDateUtils. Other screens (schedule calendar, menu click handling, Norsalin cover) are moving to one shared date utility, so date handling is split across several helper classes with slightly different method names. The availability screen should use the same shared date utility for the month header label, the month and week boundary dates, and the six-week range padding. Its visible behaviour must not change. This keeps one date-handling path across the app, so fixes and conventions in that helper apply to availability as well.

Right now CalendarPickerClickListener hands the selected date to RfxDateUtils for every date job except the Calendar-based conversion for scrollToDate. It formats the tvScheduleDateHeader text with "MMMM yyyy". It gets the month start and end as "yyyyMMdd" strings, parses them back, and widens them to the start and end of their weeks. Then, based on screen.weeksInMonth, it adds 14 days for a four-week month or 7 days for a five-week month, so loadPendingAvailability asks for six weeks to match the grid. None of that logic is wrong. The issue is that it depends on a helper the rest of the codebase is dropping in favour of app.timecard.ui.DateUtils.

I'll swap the import for app.timecard.ui.DateUtils and keep every call the same shape. The names I use here, formatDate, getMonthStartDate, getMonthEndDate, getWeekStartDate, getWeekEndDate and parseDate, match calls the sibling listeners are switching to. addDays(String, pattern, Int) is the one call I haven't seen used elsewhere, so I still need to confirm it exists on DateUtils with that signature. I'm deliberately not reworking the string round trip (format to "yyyyMMdd", then parse back) into a Date-based flow. That would be a real refactor with its own risk, and this change is only about consolidating onto one helper.

The risk is in the details. DateUtils.getWeekStartDate and getWeekEndDate have to pick the same first day of week as the RfxDateUtils versions. If they don't, the fetched range shifts by a day and no longer lines up with the RfxCalendarView grid. That matters most for the 4- and 5-week padding. addDays also has to behave the same across month and year boundaries, for example a December selection that spills into January. I'll check both against the old implementation, and I'll check that formatDate uses the same locale so the header text doesn't change.

Tests should fix the exact monthStart and adjustedEnd strings for a four-week month (a February that begins on the first day of the week), a five-week month and a six-week month, using a fixed first-day-of-week setting. They should also check the header string for a known date and confirm the range always spans exactly 42 days.